The sign-up module no longer builds. The store-details screen's success and error handlers live in their own classes, SignUpErrorConsumer and SignUpSuccessConsumer, but they reach into SignUpStoreDetailsViewModel for state it keeps to itself, and they refer to names that do not match the view model. Sibling sign-up and login view models have the same problem. I want the module to compile again with the current submit behaviour unchanged: on an error, show the generic error dialog and clear submitting; on success, record the entered values, navigate when a retailer comes back, and clear submitting.

SignUpStoreDetailsViewModel keeps its flow model (retailerSignUpFlowModel), its error mapper (signUpApiErrorHelper), the dialog subject (storeSubject) and the submitting flag (submittingSubject) private. The error and success handlers sit in separate classes that take the view model and push into those members, so they cannot reach them. They also have wrong names. The success handler calls viewModel.signUpFlowModel, which does not exist on this view model, where the property is retailerSignUpFlowModel. Both handlers push into the subjects through an unclear method `f` rather than onNext.

The smallest fix is to widen visibility on exactly the members the handlers touch and to correct the calls in the handlers. The handlers should use onNext and retailerSignUpFlowModel. The error helper probably needs to be visible because the error dialog takes its message from it. Folding the handlers back into the view model as lambdas or inner classes would keep everything private. But that undoes the split the code has already made, so I'm not doing it here. Everything else, including businessType and the state mapper, stays private.

The same pattern runs through StoreTypeViewModel, SignUpUserInfoViewModel, LinkSocialAccountViewModel and VerificationCodeViewModel. Their helpers need particular subjects, dependencies and handleErrorState. For StoreTypeViewModel and LinkSocialAccountViewModel, I'm dropping the `internal` modifier as well; other call sites still need a look. Tests should pin down the ordering on both paths. On error, the dialog is pushed first and submitting goes to false afterwards. On success, SignUpCompletedFromStoreDetails reaches the flow model before any navigation. Navigation happens only when res.retailer is non-null, and submitting is cleared either way.